The sync task classes no longer match the base sync task they extend, so the project fails to compile. The base now expects mutable lists in mapData and doInBackground, and the repositories expose getAll() methods. The sync tasks need to build again, with unchanged behaviour.

CommentReceiveOrderTask overrides mapData with a List<Row.Data> parameter and doInBackground with vararg List<XmlGridDataResponse>?. In onPreExecute it reads mReceiveOrderRepository.all. Both signatures now need MutableList, probably because of the base class, BaseEmatSyncTask. The sibling tasks show the same mismatch: StorePartBinTask, StockPartTask, CasierTask, ClasseTask and others all need the same switch. WorkOrderActivityTask also drops its generic argument on BaseEmatSyncTask. The repository property access probably no longer resolves the way it used to, so I call getAll() explicitly.

The smallest fix that compiles is to match the override signatures exactly and keep the bodies as they are. Relaxing the base back to List would just move the conflict to other code that already depends on the new signatures. The progress logic, where max starts at 1 and grows by one per receive order, stays the same. mSsrecvList still has to be captured in onPreExecute, before doInBackground sizes the latch from it.

The remaining task classes that are not yet converted still need a look. A test should check that, for a given number of orders, the progress values and the final 100% tick are the same as before.